Every screen that uses the shared title bar repeats the same boilerplate: set the title text, make back finish the screen, then show and wire up the right-hand action. ForwardingReviewActivity and its sibling screens should set this up in one consistent way, so that the screens stay the same and new screens need less code.

Right now ForwardingReviewActivity's onCreate finds title_text and sets R.string.forwarding_review. It attaches an anonymous listener to back that calls finish(). Then it casts tv_action to a TextView, sets R.string.send, makes it visible and hooks send() to it. FrequentContactsActivity, EditContactsActivity, BootyCallsActivity, InterpersonalPushActivity and TodayMissionActivity repeat the same steps, sometimes routing back through their own onClick switch. I'm putting two helpers on BaseActivity. setupTitleBar takes a CharSequence title and binds back to finish(). showTitleAction takes a string id and a listener, shows tv_action and returns it. Taking a CharSequence lets callers that pick the title at runtime go through getText().

In this file the title and send behaviour stay the same, and the TextView import becomes unused. In the activities that route clicks through onClick, the back branch becomes dead once setupTitleBar owns back, so I drop it there. Their tv_action branch must stay. A check should confirm that back still finishes each screen and that the action still shows the right label and fires its handler.